The CITS setup lambda still reads its on/off switch and its update stream from owner members that no longer fit how the owner is organised. Activation should follow the owner's debug mode, and updates should come from the owner's store, so setup keeps working.

Right now the lambda takes `owner.featureEnabled` as the enabled flag. It ANDs that with `setting.enabled` and with the check that the items share at least one entry with the setting's items. It also subscribes by casting `owner.dataSource` to `DataSource` and calling `updates()`. That stream is then mapped through `kN` with `StreamFunction(22)` and made distinct with the identity function. The owner is being reshaped in the other files, so these two reads have to point at the members that now carry the meaning: `debugMode` for gating and `store` for the update source. I could keep old-named aliases on the owner, but that leaves two sources of truth for the same state. I'd rather repoint the call sites.

The rest stays as it is: the mapping and distinct chain and the overlap rule, so an empty list on either side still gives false. I still need to confirm that the owner's store really is a `DataSource`, because the cast would fail at runtime if it isn't. The nearby comment still says "feature flag", so it is now slightly off and worth a look. Tests should check three things. First, `active` is false when debug mode is off, even if the setting is enabled and the items overlap. Second, it is true only when both are on and the items overlap. Third, emissions from the store reach the distinct stream.